In the adapter's item-click handling, the code that opens a downloaded topic or handles a fresh download is referred to by numbered names such as downloadCallback2, downloadCallback4, downloadCallback6 and downloadCallback8, alongside loose helpers like openRespJson and openAudio. Nothing in these names says which one saves, which one opens the content and which one only reports progress. Anyone changing one branch has to dig through every helper to find out. The handlers should have names that say what each does, matching the naming already used on the order screen, and each topic type must behave exactly as it does now.

Right now the click handler branches on activity.pType. For "1", an existing JSON file is opened with openRespJson inside activity.lifecycleScope.launch. A missing file hides ivAnswerCorrectly and ivDownload, shows progressbarDownload and calls mViewModel.getOriginalInfo with downloadCallback2(bean, activity, i). Type "3" passes downloadCallback4 on a missing file. Type "4" passes downloadCallback6. Every other type needs both the JSON and the audio file. Only "2" then goes through openAudio; the rest show a toast with the type. If either file is missing, downloadCallback8 is used.

The trouble is naming, not behaviour. The numeric suffixes tell me nothing. openRespJson and openAudio say "open" but hide that they really pick where to go for reading and listening topics. I plan to give each one a name that states its role. The open paths become coroutine route objects run with run() inside the same launch block. The download callbacks get names for what happens after the download: save, open, download only, or notify. I could have just renamed the top-level functions. But the order screen is getting the same treatment with class-style handlers built from the fragment, the item and the position, and I want the two screens to read the same way.

The constructor arguments have to keep their current order exactly. The type "1" callback takes bean, activity, i, while the others take activity, bean, i, and swapping them by accident would break the call. The visibility toggles before each request stay as they are. So do the check that type "2" needs both files and the toast for unknown types. The old downloadCallbackN, openRespJson and openAudio definitions probably have other callers, so I still need to search for them and either move them over or delete the dead code.

A test should check each pType in both the file-present and file-missing cases. On a missing file it should confirm that getOriginalInfo gets the matching handler and that the progress bar shows while the download icon hides. On a present file it should confirm the same screen opens as before. It should also check that any type other than "1" to "4" still falls through to the toast once both files exist.